The voice-reply tests check only which words are spoken. They never check that the reminder is voiced at the alarm's volume, or that a long text is spoken in full rather than cut short. Either of those could quietly break. The tests should pin both down.

The reminder test in VoiceTest checks the spoken text, "[ar-SA] موعدك بعد عشر دقائق", then the notification, then that the service stops itself. It says nothing about the audio stream the speech went out on. A reminder that plays at media volume could go unheard, so I want to assert that the last speech engine was handed audio attributes with USAGE_ALARM. SpeechEngineShadow.engines.last() keeps the engine, and its mParams bundle holds the attributes under "audioAttributes". I read that field by reflection because the shadow probably gives no other way to reach the parameters.

The long-text test only checks that the service outlives 59 seconds and is stopped by itself after about 2 more. It never checks what was said. The engine has a 4000-character limit, and a text under it should be spoken whole, with no trimming. So I assert there is exactly one utterance and that it ends with "] " followed by the full text, which allows for the language-tag prefix. Other test files in the same suite pick up similar checks on outcomes; this file needs only these two assertions.